The shortcut helpers in BaseKit (createShortcut, disableShortcut and enableShortcut) each cast the ShortcutManager they fetch, even though the lookup by class already returns that type. The casts are noise that lint flags as redundant. They also make the three helpers read as if the lookup were untyped. The wanted outcome is the same runtime behaviour with the needless casts gone, so the code is clearer and builds without these warnings.

Each of the three shortcut helpers, inside its Build.VERSION_CODES.O guard, calls getApplication().getSystemService(ShortcutManager.class) and casts the result to ShortcutManager. The class-based getSystemService overload is generic and already returns the requested type. So the cast does nothing at compile time or at run time, and it is only a leftover style issue that lint reports. I am keeping the typed lookup rather than switching to the string-name overload, which would really need the cast. Passing the class is clearer and checked by the compiler.

Dropping the cast does not change behaviour. The call still sits inside the O guard, which matters because the class overload and ShortcutManager itself need API 23 and 25 respectively. The result is still used directly, as before. In createShortcut it feeds isRequestPinShortcutSupported, and in the other two it feeds disableShortcuts or enableShortcuts with Arrays.asList(shortcutName). Null handling stays exactly as it was. No other code needs to change. A test can only confirm that the helpers still compile and still reach the shortcut manager on API 26 and above, and do nothing below it. The existing checks around pinning support should be enough.